The consultation-mode pattern adapters expose `loadPatterns` with a return type and operator calls whose names are single letters, such as `u`, `.c(...)`, `.b(AppContext.IO)` and `io.reactivex.a.b.a_2.a()`. Nobody can tell what the chain does or which thread each step runs on without digging. The neighbouring one-brand adapter and the camera pattern panel that consume these lists are moving to the readable RxJava names. This file should follow, so the pattern-loading code reads plainly and the types callers see line up. Behaviour must stay the same: patterns are collected off the main thread and published on it.

Today `loadPatterns` in the base class and in the two nested subclasses returns a `u<List<PatternItem>>`. Each builds it with `u.c(() -> collectPatterns(holders, items))`, then `.b(AppContext.IO)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(() -> submitItems(items))`. From the surrounding comments and from how the camera panel already treats the same calls, `u` is the single-value type. `.c` wraps a callable, `.b` with a scheduler is where the work subscribes, and `io.reactivex.a.b.a_2.a()` hands back the main-thread scheduler. None of that can be read from the names, and the same overloaded letter `.b` means two different things within one chain. That is the real readability problem.

I am putting the clear names in for the parts I can pin down with confidence: `Single` for the type and import, `fromCallable` for the source, `subscribeOn(AppContext.IO)`, and `AndroidSchedulers.mainThread()` as the target scheduler. The remaining `.a(...)` and the trailing `.b(() -> submitItems(items))` stay as they are for now. Their exact meaning on `Single` is less certain from the code alone. Renaming them on a guess could change when `submitItems` fires, for example on success only or on any termination. That is a behaviour change I do not want slipped into a rename. The operator order stays identical, so threading stays the same: `collectPatterns` runs on IO and `submitItems` on the main thread.

The subtle part is the shared `items` list. Each call creates a fresh `ArrayList` that both lambdas capture, so overlapping loads never write into each other's list. The middle subclass first adds `defaultItem` and calls `replaceItems(items)` synchronously. `collectPatterns` then appends, so the default stays at index 0. With three holders the list ends with four items. None of this depends on naming, and I keep it exactly as is.

The overridden signatures in the subclasses must change with the base. Callers that take the result also need to follow; the one-brand adapter's `updatePatterns` and the camera panel's `setPatternHolders`, which stores `setItems`' result as a `Single`, do not call `loadPatterns`. Other places that still refer to `u` here probably need a look. A test should confirm three things. First, `loadPatterns` yields the collected list. Second, in the default-first subclass, three holders produce four items with the default at position 0. Third, collection happens off the main thread while submission happens on it, which a test can check with trampoline or test schedulers in place of IO and main.